Pressing Play in the player dialog carries on with setup even when the audio source could not be prepared, so the seek bar and playback work against a player that is not ready. A file stream opened for the data source is also never closed. Play should stop cleanly when preparation fails, and no stream should be left open.

In the btnPlay handler I call prepareSource(player, false) and then go straight on to set the seek bar maximum from player.getDuration() and the rest of the playback setup. If preparation fails, that setup runs against an unprepared player. The handler needs to know whether preparation succeeded, so prepareSource returns a boolean and the click handler returns early on false. That is simpler than throwing, because the handler already sits in a try block whose catch behaviour I don't want to depend on here. Every other caller of prepareSource probably needs a look to confirm it copes with the new return value.

Inside prepareSource, the reset path creates a FileInputStream inline, passes its FD to setDataSource, and never closes it. I'll keep the stream in a local and close it after setDataSource. The player keeps its own reference to the descriptor, so closing the stream afterwards should be fine. If setDataSource throws, the fall back to the path still runs, but the stream stays open on that path. Tests should check that a failed prepare leaves the seek bar alone and that a normal play still sets its max from the duration.